Several classes each reach a cache of reflected methods and a class-loading helper through their own holder, under different names: RuntimeClassResolver, ReflectiveCalls, MaskBlock, CallSiteLoader, CipherMethods. Every caller should go through one shared holder, so the cache and loader exist only once and stay consistent.

In IntegerQuadruple, the decode loop looks up reflected methods in RuntimeClassResolver.methodCache by integer ids such as 308283771 and 220702380. On a miss it loads the owning class through RuntimeClassResolver.loadClass, passing a char, an offset and a length. The other classes do the same thing through their own holders. MaskBlock even calls its loader resolveClass, and CallSiteLoader calls its cache callSites. Some of these holders serve the same ids, 308283771 and 220702380, so the same method is probably cached in more than one place.

I am pointing all of them at ReflectionCache.methodCache and ReflectionCache.loadClass. The call sites keep their arguments, their ids and their cache-miss-then-put pattern. I am not wrapping the old holders in adapters, because that would keep the duplication I want gone. ReflectionCache has to expose both members with the signatures the callers already use. The old holders can probably be deleted once nothing references them, but that still needs a look across the project. A test should confirm that a method resolved under an id in one class is reused from the shared cache in another, and that the decoded strings come out the same as before.